Every meeting model extends the same base class, yet each names its lifecycle hooks differently: initialize, injectModels, clearVideos here, and initModels, onEnterMeeting, create, init, release, bindModels, initLayout and others elsewhere. Nobody can tell at a glance which hook runs first, where model lookups belong, or what runs when the meeting ends. Each model should instead follow one shared lifecycle of three phases: early setup, wiring to other models, and teardown. The video model should also read the receive-video setting and reach the room conference state through the shared accessors the other models use.

VideoModel2 has three base-class overrides today. initialize creates fullScreenBlock, sets its dataType to DATA_TYPE_VIDEO, and reads receiveVideo through GlobalConfig.instance.settings.isReceiveVideo(). injectModels fetches USER_MODEL and LAYOUT_MODEL from MeetingModule. clearVideos empties videoList and drops every listener, without taking the monitor and without posting events. The permission paths call getConfState().userVideoState with state bytes 2, 1 and 0, or pass videoState straight through when the caller may broadcast other users' video. ShareModel, MediaShareModel2, VncShareModel and MeetingLayoutModel each use their own names for the same phases. That is why ModelBase is moving to a single onPreInit, onInit, onDestroy contract, and why every subclass has to follow it or stop compiling.

The mapping for this class follows what each method does. initialize only touches the model's own state and config, so it becomes onPreInit. injectModels depends on other registered models, so it becomes onInit, which probably runs after every model has finished its pre-init. ShareModel and the layout model do their lookups in onPreInit, so I want to confirm in ModelBase and MeetingModule that lookups work in either phase. Leaving them in onInit here is the conservative choice. clearVideos becomes onDestroy with its body and comment unchanged. I am renaming the hooks rather than keeping the old names as wrappers that forward to the new ones. With two names for each phase, the confusion this work is meant to remove would stay.

The accessor renames come with the same base-class cleanup. getConfState becomes getRoomConfState, the name the layout model now uses for wndState and tellWndState. GlobalConfig.instance.settings becomes GlobalConfig.getInstance(). All five userVideoState call sites need the new accessor, and the state bytes and permission checks must stay exactly as they are. The behaviour of onDestroy also has to stay the same: no lock, no events, listeners dropped. Callers of the old names outside this file, such as anything that still calls clearVideos through IVideoModelInner, need a look and will probably need updating or removing.

A test should drive the lifecycle through MeetingModule. After pre-init it should check that fullScreenBlock exists with the video data type and that receiveVideo matches GlobalConfig. After init it should check that userModel and layoutModel are set. After destroy it should check that videoList is empty and no listener is notified. The broadcast-state paths should also be checked, so that each of the three permission branches and the broadcast-others branch sends the expected byte to the room conf state.